The dialog classes spell their cancel-button visibility property as "isShowCancelBtm", which is a typo. Their Builders already expose isShowCancelBtn. The countdown timers also name their tick parameter with unclear names like "l" and "p0". The property names and callback parameters should be tidied to be readable and consistent across the dialogs. Behaviour must not change.

PayDialog, StartGameDialog and TipsDialog each keep a public var isShowCancelBtm. It is set through the Builder's isShowCancelBtn(isShow) and read when the dialog decides whether cancelBtn is VISIBLE or GONE. The Builder method and the property disagree by one letter, which makes searching and reading awkward. I'll rename the property to isShowCancelBtn in all three dialogs together so they stay uniform. Anything outside the Builders that assigns the old name directly would break at compile time, so other callers still need a look. The Builder method keeps its name, so code that uses the Builder is unaffected. In the CountDownTimer.onTick overrides, PayDialog calls its parameter "l" and StartGameDialog calls it "p0". Renaming both to millisUntilFinished matches the CountDownTimer API and makes the seconds arithmetic obvious.

This is a pure rename. The integer division stays, so "Cancel N/s" still truncates. isClose still governs both outside touches and the back key. onFinish still dismisses the dialog. While I'm in the listener code, ShowPayListener uses safe calls on a non-null activity constructor parameter, so those become plain dereferences. A test should confirm that isShowCancelBtn(true) and isShowCancelBtn(false) through the Builder still show and hide cancelBtn as before. It should also check that the countdown label format is unchanged.